The intraday price line sometimes fails to connect points. When a traded price maps exactly to the top of the chart area, the code reads that point as "no previous point", so the segment into the next point is missing. When a day's maximum and minimum prices are equal, the y position comes out wrong. The line should join every run of consecutive positive prices, and a flat day should draw sensibly.

In the drawing loop, p1y does double duty. It holds the previous point's y, and a value of 0 means "start or gap". But priceToY returns chartRect.top plus an offset. If chartRect.top is 0 and the price equals the scaled maximum, the y is exactly 0. The next point then thinks there is no predecessor and skips the segment. So I need a sentinel that no real coordinate can take. Float.NaN fits: priceToY never produces it once the divide-by-zero case is handled. The gap check becomes !Float.isNaN(p1y), and both the initial value and the reset for non-positive prices become NaN. p1x can stay 0, because only p1y decides whether a line is drawn.

A second problem sits in priceToY. When maxPrice equals minPrice, p is 0. The float division then gives NaN or infinity, which would also clash with the new sentinel. For that case I return chartRect.exactCenterY(), so a flat day draws a horizontal line through the middle.

The same zero-sentinel pattern with lastY appears in several loops in the trade-point layer, and those get the same treatment. Tests should check three cases. A price at the maximum with chartRect.top at 0 still connects to its neighbours. A non-positive price still breaks the line. Equal max and min gives the centre y.